The dispatch runnable records nothing about its switch kinds other than the app's own, which are 1 to 4. Those other kinds served library classes that are not part of this app, such as the side sheet, the stream volume manager and player listeners. A reader cannot tell what those kind numbers meant or why they never run. I want that code kept beside the app's kinds as readable reference, and kept out of the build. The build must not need any library internals, and kinds 1 to 4 must behave exactly as they do now.

Today `DispatchRunnable2.run()` reads `target`, `arg` and `kind`, then switches on `kind`. Only the app's kinds are handled: kind 1 updates `ClickedActivity`'s action button, and the cases through kind 4 work on fragments such as the backup fragment, which pops the back stack. Any other kind falls through the switch and does nothing. The runnable's single constructor takes the kind, target and arg as given.

The need comes from the library-side kinds. Kind 0 relayed a font retrieval failure. Kind 5 called into `SideSheetBehavior`. Kind 6 reported an event through a player analytics collector. Kind 7 set up the stream volume receiver. The remaining default case notified player listeners. There was also a constructor that fixed the kind at 6 for an `L_2` holder. All of these depend on classes like `SideSheetBehavior`, `AudioManager` plumbing and the `q0`, `k0` and `D0` types. The app does not ship those classes and should not compile against them. Dropping the code entirely would lose the mapping from kind numbers to behaviour, and the other dispatch runnables keep the same kind of record.

So I park that code as block comments in the places it belongs. Its imports go in one commented block at the top, marked with a note that they are used only by the library kinds below, which stay out of the build. The cases sit inside the switch next to the live ones: kind 0 before case 1, and kinds 5 to 7 plus the default after the last app case. The fixed-kind constructor is parked after the real constructor, with a short doc note on the kind it fixes. I am choosing comments over a separate source set or a stub class. Stubs would bring library names back into the compiled app. A separate source set would split the kind table across places and need build wiring.

Edge cases: the parked text is never compiled, so nothing checks it. Some of it does not stand on its own. The default case refers to `defaultResult`, which is not declared, and it sets locals that it never uses. Before anyone tries to revive those cases, they need a look. The comment on kind 7 about `g_3` keeping its old value when receiver registration fails describes that parked code only. The live behaviour of kinds 1 to 4 stays as it is: the live case bodies and the constructor are left as they are. The comment blocks also must not nest or end early, or the switch will break.

The same treatment goes into `DispatchRunnable`, `UiActionRunnable` and `BooleanActionRunnable`, so every dispatcher explains its missing kinds the same way. A test should pin down three things. The module builds with none of the library classes on the classpath. Kinds 1 to 4 still produce their current UI effects. A kind such as 5 or 7 still does nothing and does not throw.